The insurance search listener has leftover clutter: an unused local that copies each result's point, and an import that only exists for that local. It triggers compiler/IDE warnings and muddies the distance calculation code. Clean it up without changing behaviour.

In the search result handling of InsuranceSearchListener, each result fills a ConvenienceForm with the store name and a distance computed by DistanceUtil.getDistance from info.pt and activity.currentPoint. Just before that, the code assigns info.pt to a local GeoPoint named geopoint that is never read. The GeoPoint import from the platform basestruct package appears to be needed only for that local, so both can go, and the distance call keeps using info.pt directly.

I am removing the local rather than switching the distance call over to it, because reading info.pt directly is just as clear and avoids an extra name. Before dropping the import I still need to confirm that no other line in this file names GeoPoint, since a remaining use would break the build. Behaviour stays the same, so no new test is needed. A check that the computed distance and the E6 coordinate strings come out unchanged would cover it.